The TLS socket platforms still rely on local helper classes for support checks and adapters. Now that the `SocketPlatform` contract hands out OkHttp's own `SocketAdapter`, the JDK platform should use OkHttp's BouncyCastle support check and adapter, so its adapters plug directly into OkHttp.

Right now `JdkSocketPlatform.isSupported` reads `JdkSupport.enabled` into a local and calls `CursorHelper.isSupported()`, throwing that result away. `create` returns a `ResultState`, whose role is unclear and which is not an OkHttp adapter. The sibling platforms are moving to `okhttp3.internal.platform.android.SocketAdapter`. So `create` here must return that type. I could wrap the old helpers behind the new interface, but that would keep two parallel notions of "supported". OkHttp already has `BouncyCastlePlatform.Companion.isSupported()` and a no-argument `BouncyCastleSocketAdapter`, the same way Conscrypt uses `ConscryptPlatform`.

I add the import for the OkHttp `SocketAdapter` and drop the `platform.*` imports. Other code that references `ResultState` or `JdkSupport` still needs a look. Kotlin interface defaults do not reach Java implementors, so `DelegatingSocketAdapter` has to forward `matchesSocketFactory` and `trustManager` through `DefaultImpls`. A test should check that `create` returns a `BouncyCastleSocketAdapter`. It should also check that `isSupported` does not throw when BouncyCastle is missing from the classpath, which the OkHttp check probably handles.